In the database screen, tapping an entity or world slot does not behave like tapping an item. A tap on a locked slot still selects it, and a tap on a slot underneath the open details panel switches the selection behind it. Entity and world taps should match items: only an unlocked slot responds, and only when no details panel is open.

Right now the entity grid's tap handler checks only GameInput.touchReleased and whether the touch falls in the slot box, xC to xC+20 and yC to yC+18. When it matches, it consumes the release, sets currentItem = i and resets myAlpha, whether or not the slot is locked. The comment there even says the open flag gets set on a locked slot and the panel just doesn't render. The world grid has the same bare check. Because neither handler looks at showCurrentDetails, a tap that lands on a grid cell while the details panel is up also consumes the touch and retargets currentItem.

I'll guard both handlers the way the comment says items are guarded. Each one requires !showCurrentDetails plus the unlock flag for its slot. For entities that flag is lockedEntities[i]>0. For worlds it is lockedWorlds[i+1]>0, because the world index is shifted by one, and I keep that offset. I'm putting the guard on the tap itself rather than on rendering, so a locked tap never consumes touchReleased and never changes currentItem. A test should check that tapping a locked entity, or the locked world at i+1, leaves currentItem and the touch flag untouched, and that a tap made while the panel is open does nothing.